The instance status job no longer fits the reworked settings store and the REST and job helpers it uses. The store now notifies listeners through a different callback, exposes its typed preferences under a new field name, and offers its probe flags through a different accessor. The job therefore neither builds nor hears writes of "Instance_Status". It must again react to those writes, re-running itself only when "Instance_Status_Job_Run" has not been recorded. It must also keep posting status with the same callback behaviour, so instance status still reaches the server.

The job implements ValueWriter and today overrides onChange(key, value). It ignores keys other than "Instance_Status" and null values. Otherwise, while holding the registry lock, it casts registry.storage to ConfigStore2 and reads "Instance_Status_Job_Run", defaulting to false, and calls schedule() when the flag is false. The store that notifies it, ConfigStore, now calls listener.write(key, value) from put. It holds its ConfigStore2 in a field called preferences and hands out its probe flag array through a static accessor named $jacocoInit(), an unclear name. So the old override is never invoked, and registry.storage and ConfigStore.getFlags() no longer resolve. The send path has the same problem: the job still calls WorkerFactory.getFlags() and worker.post(...). The worker and factory probably now name these sendAsync and $jacocoInit(), which I still need to confirm.

I am renaming the job's calls to match rather than adding compatibility shims to the store, because the store's listener contract is plainly write. The schedule() call becomes reschedule(). I infer that OneTimeJob now exposes that name for a repeat run, but I still need to check what it does. The filtering, the default-false read and the synchronized block on the registry all stay. The store notifies listeners after releasing its own lock, so taking the registry lock inside write should not deadlock. The cast to ConfigStore2 probably always holds now that preferences is declared that type, but it does no harm.

Other implementers of ValueWriter and other callers of post or getFlags probably need the same renames. A Robolectric test in the style of ConfigStoreTest should pin down the behaviour. Putting "Instance_Status" with the run flag absent or false reschedules the job, and with the flag true it does not. A null value or a different key does nothing.